The SQLite wrapper and its cursor factory only accept the project's own sqlsupport.SqlQuery type. Code that already builds standard AndroidX query objects cannot pass them straight through. We want the wrapper and the factory to take the AndroidX query interface directly, so the raw-SQL path and external callers can use the stock AndroidX query classes.

QueryCursorFactory keeps a SqlQuery as binder. In newCursor, under kind 0, it binds that query's values into the compiled SQLiteQuery before the cursor runs. SqliteDatabaseWrapper.runQuery builds this factory from whatever SqlQuery it gets and takes the SQL from query.getSql(). rawQuery wraps plain SQL in a PreviewRowBinding. That name is unclear, and it ties the raw path to a project-specific class. I will switch the field, constructor and local in the factory to androidx.sqlite.db.SupportSQLiteQuery. rawQuery will use SimpleSQLiteQuery instead.

The binding code in the factory probably calls a bind method on the binder. That call has to work against SupportSQLiteQuery's bindTo(SupportSQLiteProgram). SQLiteQuery is not that program type, so it likely needs an adapter. I still need to check that. I also need to check where else SqlQuery is still used and whether the SqlDatabase interface signature has to change along with runQuery. A test should cover rawQuery with no arguments and runQuery with bound arguments, and check that both return the expected rows.